Sign-in does not build today. The sign-in screen and the load action reach the browser sign-in under a name the sign-in manager does not offer, and the pending sign-in record cannot be built the way the code writes it. Starting a sign-in from the screen should open the browser as intended.

Right now SignInManager only offers openSignInInBrowser, but LoadActionLambda and the sign-in screen call it as signIn. I'll add a one-line signIn(context, provider) that forwards to openSignInInBrowser. That is a smaller change than renaming the method and updating every caller. Separately, openSignInInBrowser builds PendingOAuth with Kotlin named arguments. PendingOAuth is a Java class, and Kotlin can't use named arguments with a Java constructor, so that call doesn't compile. I'll pass the arguments in the constructor's order instead: providerId, server, redirectUri, state, verifier, then the start time. I'll add a comment so nobody swaps them later.

The risk with positional arguments is a silent mix-up, since state, verifier, server and redirectUri are probably all strings. A test should start a sign-in, read back the stored pending_oauth, and check that each field holds the right value. The screen also reads provider.id where the field is providerId, so the google check needs that fix too.